Several database helpers in the app-data class leave cursors open on some paths. There is the early return that builds a HighestDay, the highest-time query when it finds no rows, and the app-setting column check when the column already exists. Android warns about these leaked cursors and they hold resources. A loop that backfills daily averages also shifts a shared date further back for each app that lacks data. Every path should release its cursor, and every app should get the same previous-day date.

Looking at the HighestDay lookup, the method reads the date and TotalSeconds from the cursor and returns straight away without closing it. I need to close it just before building the result. In the highest-time method the only close sits inside the block that runs when there are rows, so an empty result leaks the cursor. I'll move the close after that block and guard it with a null check, because I can't be sure the query never hands back null. In the app-setting column check, c.close() only runs inside the branch that adds the missing column. Once the column exists, the cursor stays open. The column index is already read before the branch, so I can close right after getColumnIndex and before the ALTER.

The daily-average loop has a separate bug. For each package without data it calls calendar.add(DAY_OF_YEAR, -1) on the shared calendar. So the second such app gets two days back, the third three, and so on, and the calendar may also be reused after the loop. Cloning into a local dayBefore keeps the original calendar fixed. A test should run several packages that lack data and check that each one gets the same yesterday date. It should also check that the cursor paths close on empty results and when the column is already present.